Three start-screen behaviours are wrong. After choosing "new translation" for a language, the list is built by briefly switching to French and English, and the app then stays in one of those languages instead of going back to its own. When no app can open the store page, tapping the rate button loses the user's vote, so they are asked again. And the daily interstitial counters never reset on a first start, because no timestamp is ever written, which skews how often ads appear. All three should behave correctly.

In TranslationFragment.switchLocale and TranslationDatabase.insertTranslations, the "old" configuration is saved by keeping the object returned by getResources().getConfiguration(). That is the live configuration, not a copy. When the locale is switched, the saved object probably changes with it, so the later restore just reapplies French or English. The fix is to save a snapshot with new Configuration(...) in both places. I could store only the old Locale, but copying the whole Configuration keeps every other field intact and is the smaller change. The test reads the activity's locale before opening the translation screen and checks that it matches once the list is shown.

In BaseAdActivity.resetDailyCounters, a missing "interstitial_displayed_timestamp" defaults to today. Today plus one day is never before today, so on a fresh install nothing resets and no stamp is written. The check is also strict (<), so a stamp exactly one day back does not reset either. I will default to 0 and compare with <=. A first start then resets the counter to 0 and writes the stamp, while a second start on the same day leaves the counter alone. The test pins both cases, and the comment in resetDailyCounters is updated to match.

For rating, with Robolectric's checkActivities(true), starting the store intent when nothing can handle it probably throws. I still need to read the rate button's handler to make sure "hasvoted" is saved even when the store page cannot open. The test clicks rate_button after the prompt appears and asserts that the flag is set.